Two home-screen tests do not describe what the app really does. Tapping a paper does not open it straight away: the app first shows a download dialog for it. The promo test never shows that a status-0 feature is skipped. The tests should check the real behaviour so that their failures mean something.

The paper test taps paper 3 and expects the shown fragment to be a NativePdf named "Sakshi_AP". What the app shows first is a dialog whose header reads "Downloading... Sakshi_AP". I will assert on that header through ShadowDialog.getLatestDialog() and R.id.header rather than waiting for the PDF. A finished download probably depends on the stub server and on background timing, and that is not what this test is about. The download itself can be covered elsewhere, with the new helper that waits for AsyncTask work.

The promo test serves the status-1 feature first and the status-0 one last. It then asserts the promo is GONE, yet still taps it and expects "https://promo.example/a" to open. Those checks contradict each other and prove nothing about skipping. I will put the status-0 feature first and expect the promo to be VISIBLE. Then the test shows the hidden entry is passed over and the next feature with status 1 is the one displayed and opened. The installed-app half of the test name still needs a look, to confirm the rest of the test covers it.